Objects in the mosaic field have no labels. The catalogue's path levels include a label placement (level 3), which the field view does not handle. We want each object's name shown beside it in the field, tinted with its type, so users can tell objects apart.

In MosaicFieldView, the `when` over a path's MosaicPathLevel draws outline paths for the background and highlight levels. It is probably exhaustive over the enum, so TEXT needs its own branch. That level only marks where a label goes. The label itself lives in a separate HUD view with MosaicTextView, so the field should draw nothing for it. I'll make the branch an explicit `MosaicPathLevel.TEXT -> Unit` with a comment pointing to MosaicHUDView. I prefer that to an `else`, because a level added later should fail to compile rather than silently draw nothing.

The other change here follows from MosaicMeasureHelper. Its degreesToPixel parameter is now named `value`, so the ellipse sizing call in this file must use that named argument. Other callers also move to the `origin` property. A test should check that TEXT paths add nothing to the drawn paths, and that ellipse rects keep their size.